The settings merger that reconciles a local and a remote backup during sync is still written against an older account model rather than the version-1 backup payload the app now stores. The objects it reads and builds (the account list, the per-entry M3U settings, the per-account favorites and settings, resume entries, recording jobs and watch states) no longer line up with what a backup carries. Syncing two devices should merge every part of the payload by its real type and field, including watch states, so no data is dropped or mixed up.

Right now `SettingsMerger` takes `local.state` and `remote.state` as `AccountState` and walks that object's account list, settings, categories, items, records and `recordingJobs`. It uses its own names for the nested parts: `AccountList`, `FieldSpec`, `AccountItem`, `SyncedRecord`, `ShowSettings` and `AccountSettings`. The sync snapshot now carries a `BackupPayloadV1` as `payload`. That class stores `storedAccounts`, `globalSettings`, `accountStates`, `resumeStates`, `recordingJobs`, `watchStates` and `multiviewPresets`. So the merger reads a shape the snapshot no longer has. The merge logic itself is not the problem: version stamps, tombstones and the allowed-key filtering stay as they are. What is wrong is the types it is written against.

I also have to decide which payload list each merge loop owns. The "records" loop merges by id and `updatedAt`, checks the removed-records tombstones, and sorts the result. I think that loop is the right home for recording jobs, so the cast there becomes `BackupRecordingJob`. `mergeRecordings` today walks `recordingJobs` as well. If both loops read that list, jobs would be merged twice and `watchStates` not at all. Its label and extras fallback also fits watch states, so I point it at `watchStates` as `BackupWatchState`. The final `new BackupPayloadV1(...)` call passes items, records and the `mergeRecordings` result in the resume, recording-job and watch-state positions. That only holds together if each loop owns the list I just gave it. `mergeRecordings` still checks `removedRecordings` for its tombstones. Whether that map really tracks watch-state removals still needs a look.

One option is to rename every access in the merger to the payload's own field names. I'd rather keep the merger's vocabulary (`accountList`, `settings`, `categories`, `items`, `records`) and have `BackupPayloadV1` expose those names as extra final fields, set in its constructors from the real ones. `settings` is `globalSettings` wrapped as `AppSettings`. This keeps the long merge body stable and makes a review mostly about types.

The nested types follow the same pattern. `AccountList` becomes `StoredAccounts`, and the `PlaylistKt` helpers that take it change with it. `FieldSpec` becomes `M3uConfiguration`. `ShowSettings` becomes `BackupFavorites`. `AccountSettings` becomes `ShowDetails`. The small `GroupKeys` bridge forwards `remapIds`, `convertKinds` and the key helpers to `PlaylistKt`, so the merger needs no changes at those call sites.

`ShowDetails` needs the most care. The merger builds it positionally, with the epg shift first, then the user agent, then the TMDB language as a string, then the hidden and pinned sets, the order lists and a mask of 32768. I add a secondary constructor in that order. It resolves the language with `TmdbLanguage.valueOf`, so an unknown name would throw, and it keeps `streamUserAgent`. Its bit 15 leaves extras empty. The class also gains `streamUserAgent`, `extras` and an `epgShiftHours` field for the merger to read. `copy` now treats position 15 as extras rather than ignoring it, and passes the user agent through. Without that, `mergeCategories` would lose per-account extras or the merged user agent.

Tests should pin a few things down. Two payloads with disjoint and overlapping ids in resume states, recording jobs and watch states should each merge into their own list, with the newer stamp winning and tombstones newer than the winner removing the item. Watch states should keep a label or extras from the losing side when the winner has none. `ShowDetails` should round-trip the merged epg shift, language, user agent and pin orders, and keep extras when bit 15 is set. The merged account list should still come out of `remapIds` with the visible order deduplicated.